The photo-compress screens still cast their view bindings to the old `FC15PhotoCompressRawBinding` and `FC15PhotoCompressResultRawBinding` classes. Sibling code in the same package is moving to the `ActivityFc15...` binding names. This UI runnable should use the same binding types as the rest of the package, so that it keeps compiling and touches the same views.

`PhotoCompressUiRunnable` switches on `type`. Case 0 takes the `FC15PhotoCompressActivity` from a `CompressTaskCallback`, hides `compressingLayout` and refreshes the adapter. Case 1 takes the `BaseActivity` from `FC15PhotoCompressResultActivity.CompressCallback`, hides `loadingLayout` and sets `statusText` to `txt_compressing_defeat`. Both paths cast `binding` to the old raw binding classes. Related classes in the package, such as `CompressResultRunnable` and `CompressClickListener`, are switching to `ActivityFc15PhotoCompressBinding` and `ActivityFc15PhotoCompressResultBinding`. Once the old names go, this file will no longer build unless it follows.

The fix is a type rename only: swap the two imports and the casts. The fields it touches (`compressingLayout`, `loadingLayout`, `statusText`) keep their names. I still need to confirm those names exist on the new binding classes. That matters because in the result binding another view is being renamed, `savedPercentText` to `tvSavedSize`. The runtime behaviour of each case and of the default `finish()` path stays the same. Any other file that still references the raw binding names probably needs the same update. A test should check that case 0 leaves `compressingLayout` INVISIBLE, and that case 1 hides `loadingLayout` and shows the defeat string.